The same operations in ArticlePricing go by different names depending on who calls them. Converting a price by exchange rate and scale shows up as convertPrice, convertCurrency and convert. Applying the header discount chain shows up as applyDocumentDiscounts and applyDiscounts. Callers should use one consistent name per operation, so readers know they share the same math and future changes stay in one place.

In SalesLineCursor, each sales line's price goes through ArticlePricing.convertPrice(precio, xcambio, escala). The line amount goes through applyDocumentDiscounts with dtoCom, dtoEsp and dtoPpag unless grossPrices is set. Elsewhere the same steps appear under other names. ArticleProfitReport2 uses convertCurrency and applyDiscounts. PurchaseOrderImporter and the delivery-note listing use convert. CommissionCalculator uses applyDiscounts. I am settling on scalePrice for the exchange-and-scale conversion and applyDiscountChain for the three-discount chain, and I am updating every caller. Renaming at the call sites is better than adding more aliases, which would only prolong the drift.

The price retained for the summary becomes a problem once applyDiscounts means the chain. It currently calls discountedPrice(precio, escala, descuento), and I am renaming that to applyDiscounts so this caller matches. Its arguments differ from applyDiscountChain's, so I need to check that no other caller still passes three discounts to applyDiscounts expecting the chain. A test should confirm that the amounts and prices SalesLineCursor produces, with and without grossPrices, stay unchanged.